When the furnace-contents refresher throws before it calls back, for example because a server task is rejected, the cache entry stays marked as refreshing for good. After that, that furnace's preview never updates again until the entry goes away. A thrown refresh should not have that effect. The exception should still reach the caller, and the next lookup for the same position should ask the refresher again.

Right now `get` sets `entry.refreshInFlight = true` before it calls `refresher.refresh`, and the flag is cleared only inside the callback. If `refresh` throws synchronously, the callback never runs, so the flag stays true. Every later lookup then sees `!entry.refreshInFlight` as false and skips the refresh, however due the entry is. The field's own comment already admits that a refresher that never calls back stalls the entry. A thrown exception is the one case where we know for certain no callback is coming, so we can recover from it.

I will wrap the call in a try/catch on `RuntimeException`. The catch clears `refreshInFlight` and rethrows. Rethrowing keeps the failure visible to the caller instead of hiding it. I will not use a finally block, because that would also clear the flag on a normal return while the asynchronous callback is still pending. That would allow overlapping refreshes. I will leave checked exceptions and Errors alone; the refresher's signature probably declares no checked exceptions anyway. The case of a refresher that returns normally but never calls back stays as it is. I am updating the field comment to describe the new clearing path.

The test uses a fixed clock at 1_000 and a refresher that throws on its first call only. The first `get` returns `FurnaceSnapshot.EMPTY`, so the test does not treat the rethrow as an assertion failure. After a second `get`, the test checks that the refresher was asked twice. That shows the flag was reset and a fresh lookup can try again.